When splitting a clip fails because the build has no ffmpeg, the tip the user sees puts a misleading "拼接失败：文件不存在" (join failed: file does not exist) after the cut error code. The tip should instead say that ffmpeg is not available in this build, so users and testers see the real cause.

In this test no ffmpeg runs. Pressing btn_split makes the cut fail, and the test waits until lastTip() starts with "剪切失败". It then checks the whole tip text. Today that text is "剪切失败：-4, 拼接失败：文件不存在". The -4 code part is fine, but the second half blames a missing file from a later join step. The real cause is that ffmpeg is missing, so that half points the user the wrong way.

No other code file changes here, so the code that builds the tip probably already gives the ffmpeg-unavailable reason, and only this assertion is stale. I will check that before I touch it. The new expected tip is "剪切失败：-4, ffmpeg is not available in this build". I keep the "剪切失败" prefix and the -4 code. The save and confirm steps after it stay the same: the draft must be left untouched and the activity must finish.